The handler-creation and error-logging helpers that DelayedFlushQueue relies on are being consolidated under a single stats helper. This queue should use that helper for creating its handler and logging, so it keeps compiling and behaves as before once the old helper is gone.

DelayedFlushQueue builds its handler in the constructor and logs twice in dispatchState, once on entry and once after it sets scheduled, all through HandlerUtils. The newHandler and logError helpers are moving to StatHelper, so this class has to point at the new owner. I am only changing the qualifying class name. The arguments stay as they are: the lookupText("") label, the type concatenation, and the postDelayed call with FLUSH_DELAY_MS. The scheduled guard that accumulates state while a flush is pending also stays untouched.

The alternatives are keeping HandlerUtils as a forwarding shim or adding a static import. Both would leave two names for the same thing, and I would rather have one clear owner. StatHelper probably needs matching signatures, so I still need to check that it returns a usable handler and accepts a String for logError. Other callers of HandlerUtils need the same update. A test should check that repeated dispatchState calls before run() post exactly one delayed runnable.